The chat screen has three crash-prone or repeating behaviours. It crashes while building the cover URL when a user has cover photos but no selected cover index. The match message is sent again whenever the fragment's arguments are reused, such as on recreation or returning to the screen. The loading state is cleared from a background timer thread. The chat should open and behave reliably in all three cases.

When building `visibleCoverUrl`, the code indexes `cover` with `selectedCoverPhotoIndex!!`. A user with a non-empty cover list but a null selected index therefore throws. Falling back to index 0 fits the existing intent, which is to prefer the selected photo's image, then its thumbnail, then an empty string. The `isNullOrEmpty` guard means index 0 always exists. An out-of-range non-null index is a separate problem that I am not handling here. Next, the "itsMatchMessage" argument sets `text` and triggers `onItemClicked` on the send button. Nothing consumes that argument afterwards, so any later pass over the same arguments sends the message again. Removing the key right after sending makes it fire once.

The `Timer` `TimerTask` runs on the Timer's own thread and calls `setLoading(false)` there, which probably touches views off the main thread. Posting through `view?.post` moves the call to the UI thread. It also silently does nothing if the view is already gone, and I would rather that than force `requireView()` and crash. Tests should check three things: a null selected index with covers yields the first photo's URL, the match message is sent only once after recreation, and loading clears without a thread exception.